Screens that open the event editor pass the vehicle, category and event ids as hand-typed string keys, and use a bare number as the request code. The editor has to read the same spellings, and the event list's result handling has to match the same number. Nothing ties these together, so a typo or a renumbering would break adding or editing events without any compiler warning. The same loose-literal habit shows up elsewhere: resource type names, preference keys, the temp photo file name, and the cancelled result code. I want each of these defined once and shared, with no change in behaviour.

Right now `EventActionListener` builds every intent to `EditEventActivity` with the literal keys "vehicleId" and "categoryId". The edit path also uses "id". Every call to `startActivityForResult` passes the number 2. There are five such call sites: the single-category branch, the category-choice dialog callback, `callServiceActivity`, `callFillFuelActivity()`, and the overload that takes an `Event`. Each one repeats the same spellings independently. The activity reading these extras, and the `ActivitiesListFragment.onActivityResult` switch that reacts to the request code, depend on matching them exactly.

The problem isn't a crash today but fragility. A misspelled key compiles fine and only shows up at runtime as a missing extra. If someone adds a second request code, they have to hunt for every bare 2. I plan to give `EditEventActivity` named constants for its three extra keys, since it is the consumer and should own its contract. I'll give `ActivitiesListFragment` a request-code constant, since its `onActivityResult` is where the code is interpreted. Then this listener can reference those names instead of literals.

I considered defining the constants locally in this listener. That would only move the duplication, because the receiving activity and the fragment would still carry their own copies. Putting the keys on the activity and the code on the fragment makes the compiler link sender and receiver. I'm naming the request code `ADD_EVENT` and using it for the edit path too. That matches today's behaviour, where both add and edit send 2 and the fragment handles them together. I am deliberately not splitting add from edit here, because that would change what `onActivityResult` does.

The main edge case is value equality. The new constants must hold exactly the old strings and the old number. Otherwise an activity or fragment that still reads or switches on a literal would silently stop matching. I'll check `EditEventActivity`'s extra reads and the cases in `onActivityResult` and make them use the same constants. That way nothing depends on two spellings agreeing by accident. The value types stay as they were: vehicle id from the holder, category id from `Category.getId()`, and the event's own getters. The `uniqueOrThrow()` queries for type 1 and type 2 categories are untouched, so their throwing behaviour is the same as before.

The same cleanup applies elsewhere, so I'll do it consistently. The "drawable" and "string" arguments to `ResourcesUtil.getResourceIdByName` become constants on `ResourcesUtil`. The preference keys in `SettingsFragment`'s switches become constants on `SettingsUtil`. Those must be compile-time constants to be legal case labels, and they must equal the keys in the preference XML. The temp photo file name in `ImageViewHolder` moves to `InternalStorageContentProvider`, which probably needs the same name. The fragment's check on result code 0 becomes `Activity.RESULT_CANCELED`, which needs an import and has the same value.

A test should confirm that each path from this listener (single category, chosen category, service, fuel fill, edit) starts `EditEventActivity` with the vehicle and category extras present under the keys the activity reads. The edit path should also carry the event id, and the request code should be one `onActivityResult` handles. It should also confirm that a cancelled result still returns early without reloading, and that settings summaries still update for each preference key.